The team invites screen test covers deleting an invite but not declining a join request. A request should be declinable from the list: the backend marks it declined, and no one is added to the team. That path needs test coverage so it doesn't silently break.

The existing test in TeamTest exercises the invites screen. It pulls to refresh, deletes an invite with btn_delete, and checks that the backend's "invites" table and invites.inviteList are both empty. What it does not cover is a user asking to join and the team owner declining. Tapping a list item probably opens an alert dialog, and its negative button should reject the request. I'll extend the same test rather than write a new one, because the team and its invites view already exist at that point and the list is known to be empty.

My plan is to register a third user, post a "join" action to team_invite with that user's token, and refresh with the swipe view. The list should then hold one entry. I click item 0 and press BUTTON_NEGATIVE on the latest dialog. The test should pin two things. The invite row's status becomes 2, which I take to mean declined. The members table still has exactly 2 rows, so the declined user was never added.